The card bodies in FixedContent, for the icon tile and the "hot" and "club members" text variants, still emit placeholder nodes through the generic UiTree helper. They do not draw real widgets, so these community cards render nothing meaningful. They should draw actual Compose UI: a real box holding the icon resource, and real text for the two string variants. They should match how the other community, history, and franchise composables are being moved onto the same real widget calls.

Right now FixedContent's variant 3 and 4 bodies call UiTree.leaf with a "Text" tag and the resolved string. The icon helper opens a "Box" node via UiTree.start, adds an "Icon" leaf carrying the resource name from UiWidgets.resourceName, and closes with UiTree.end. That is a tagged description, not layout. Sibling files such as CommunityContent, HistoryComposablesKt and FooterLambda are getting the same treatment, so I follow their shape rather than inventing a local wrapper. Text leaves become Texts.text with all defaults and the 131070 default mask. The box becomes the explicit node sequence: c0, then k(LayoutNodes.constructor) when the composer's S flag is set and l0 otherwise, then set the measure policy to Boxes.boxPolicy(Alignments.topStart, false) and the modifier via Modifiers.materialize with a null modifier, then close with q(true). The icon itself becomes Icons.icon over tb0.c(iconRes, 0, composer), with no content description.

composer arrives as Object here, so the composer's own calls and the Updaters.set calls need a cast to sg2, as CommunityContent does. Once nothing uses UiTree, its import can go. The default branch that throws for unknown variants stays as it is. A test should compose variants 3 and 4 and check that the community_hot and club_members strings render as text. It should also check that the icon path yields a box node containing the ic_vote_up drawable, with start and end groups balanced.